The rule codec has two decoding bugs, and there is no way to keep a global subtitle look for new rules in the editor. First, when a rule's music policy omits the suppress or protect matcher lists, decoding yields empty lists, not the policy defaults. An omitted list should mean "use the defaults", and an explicit empty list should still mean "none". Second, when a stages array holds a non-object entry, error messages for later stages name the wrong position. Last, the editor should be able to save and load default theme and presentation settings in the same JSON shape rules use.

In decodeMusicPolicy, every other field falls back to `defaults` when absent, such as the conflict mode, gains and timing. Suppress and protect instead always go through decodeMatchers(array(value, "suppress"), ...). For a missing key, array probably returns an empty array, so the policy ends up with no matchers at all. A rule that does not mention music matching at all therefore silently drops MusicPolicy.DEFAULT's suppress and protect lists. The fix is to check value.has("suppress") and value.has("protect"), and to use defaults.suppress() and defaults.protect() when the key is absent. I don't want to change array or decodeMatchers themselves. An explicitly empty array must still decode to an empty list, because that is how a rule author opts out of the defaults.

The stage loop keeps an `index` counter that it uses for error paths like "stages[1].time". When an element is not a JSON object, the loop continues before the counter moves. The next object then gets labelled with the skipped element's position. So for ["note", {...}], the second entry is reported as stages[0]. I'll increment index before that continue so that errors name the element's real position in the array. I'm not adding an error for the skipped non-object here. That is a separate question, and the expected test output lists only the time error.

For editor defaults, I want a small record that holds a VoiceTheme and a PresentationPolicy, loaded from and saved to its own JSON file. Rather than duplicating the theme and presentation JSON handling, I'll reuse the codec's existing encode and decode helpers. That means loosening decodeTheme, encodeTheme, decodePresentation, encodePresentation and object from private to package-private. They stay out of the public API, and the file format stays identical to what rules embed. The record loads with object(root, "theme") so that a missing section falls back to defaults. It returns DEFAULT on IO errors or malformed JSON.

Tests should cover four things. Absent matcher lists should equal MusicPolicy.DEFAULT's lists, and explicit empty lists should stay empty. For a stages array of a string followed by an object with a bad time, the errors should be exactly "stages[1].time has unknown value: dusk". Editor defaults should survive a save and load round trip in a temp directory. The example rule should still round-trip unchanged.